FileCopier.copy in the EXIF package carries its own stream-copy loop, so it duplicates file-copy logic the project already keeps in a shared utility. The copy should go through that shared helper, so there is one copy implementation to maintain and fix.

Right now copy(src, dst) opens a FileInputStream and a FileOutputStream. It moves data through an 8192-byte buffer until read returns zero or less, and it closes both streams in nested finally blocks. That works, but the project already has file-copying in its shared Camera360Lib FileUtils. Keeping a private loop here means any bug fix or behaviour change there does not reach the EXIF path. I'll have copy delegate to FileUtils.copySingleFile and drop the now-unused stream imports. The public signature and its throws IOException stay the same, so callers need no change.

I still need to check how copySingleFile behaves. Does it throw IOException or swallow errors and return a flag? Does it create missing parent directories? How does it handle dst already existing, or src equal to dst? If it swallows failures, callers that rely on an exception would silently continue. A test should copy a file and compare bytes, including an empty file. It should also pin down what happens when the source is missing.